The book search screen no longer builds. Its layout binding, the activity base class, the subscription manager, the tracking parameter classes, the keyboard helper and the grid spacing decoration have all been reworked elsewhere, and this screen still refers to them the old way. I want it compiling again and behaving exactly as before. The search field, clear and back buttons, not-found view, result grid spacing, title switching and search and result-tap tracking should all work as they do now. Nothing visible to users should change.

Right now SearchBookActivity inflates SearchBookBinding and overrides onCreateContentView and onContentViewCreated from its injector base. It reaches views through the names searchEdit, clearButton, backButton, notFoundLayout, contentList and titleText. The layout and the base class have moved on: the binding now exposes etSearch, imbClear, imbBack, llNotFound, rvContent and tvTitle, and the base hooks are called createContentView and setContentViewBinding. The companion SearchTextWatcher still uses the old view names too, so it no longer matches either. Every reference has to follow.

The same applies to the APIs this screen calls. The subscription manager now exposes getStatusDescription() and getStatusText() as functions rather than statusDescription and statusText properties, and BindingBottomSheetFragment still reads them the old way too. EBookGalneVanParams and EBookResultTapTrackerParams probably no longer take a parameter named region. I pass AppState.instance.region as the named argument subscriptionPackage, so the tracked value stays the same and only the label changes. I need to confirm against those classes that the two positional arguments still mean description then status text, or the tracking would quietly swap fields. hideKeyboardFromActivity now takes no argument, probably as an Activity extension. I still need to check that the accessor here (KompasApp.subscriptionManager, used as a property) matches what the app class now offers, because other callers invoke it as a function.

For the spacing decoration, the old decoration.SpacingItemDecoration is gone and the equivalent lives at app.search.adapter.SpaceItemDecoration. I import it under an alias of the old name. The construction site in setupRecyclerView then reads the same, and only the import line changes. Renaming the call would work just as well, but the alias keeps the change limited to what actually moved. I still have to confirm that SpaceItemDecoration takes a single Int and treats it as the same horizontal padding. Otherwise the two-column grid would lay out differently even though it compiles.

The behaviour I must keep is easy to name. The field takes focus and shows the keyboard on start, and the watcher is attached before anything clears the text. Clearing empties the text, resets the title to STATE_DEFAULT and filters with an empty string. The watcher's blank branch then resets the background, hides the clear button and hides the not-found view. Back hides the keyboard and finishes. onResultsFound hides llNotFound and switches to the search-result title only while queryCleared is false, and onNoResults shows it. updateTitle keeps mapping STATE_DEFAULT to new_book_category_name and anything else to txt_search_result. The comment that setupRecyclerView must run before observeViewModel still holds with the renamed hook, so the call order inside setContentViewBinding stays as it is.

Other screens need the same treatment. HomeBookAdapter's item and search-bar bindings and the bottom sheet base are moving to their new names and APIs as well. Any other subclass of the injector base that overrides the old hook names has to be renamed too, or it will stop compiling or lose its override.

For tests, a UI test should pin down that typing a non-blank query shows the clear button and filters with the trimmed text. Clearing should hide the not-found view and restore the default title. A query with no match should show the not-found view. On tracking, a test should assert that both parameter objects carry the region value in subscriptionPackage and the description and status text in their original slots. A layout check that the grid still has two columns with the expected spacing would catch a decoration mismatch.